The bottom-navigation hide-on-scroll behavior doesn't build against the AndroidX CoordinatorLayout and ViewCompat APIs. It calls methods with short, unclear names like `k`, `j`, `d`, `b`, `O`, `M0` and `y`, and it overrides callbacks named `e`, `h` and `i`. None of these match the library's public methods. As a result, the view can't slide away on downward scrolls, reappear on upward ones, or stay clear of Snackbars. Please make the behavior work with the real AndroidX APIs, with the same animation timings and Snackbar handling it is meant to have.

Right now the behavior builds a `ViewPropertyAnimatorCompat` through `ViewCompat.animate`. It then chains calls named `d(100)`, `k(translationY)`, `j()` and `b()` on it. Elsewhere it calls `ViewCompat.O`, `ViewCompat.M0` and `ViewCompat.y`. Its static interpolator is `new x0.c_2()`. None of these names belong to the AndroidX public surface. Neither do the overrides `e`, `h` and `i`. The class extends `VerticalScrollingBehavior`, which is a plain `CoordinatorLayout.Behavior` subclass. It declares the standard nested-scroll callbacks and the abstract direction hooks. So those short-named methods override nothing, and the `super.h` and `super.i` calls have nothing to resolve to. That is the whole problem: the code can't link against the library, and the Snackbar callbacks would never be invoked.

The fix is to map each call to the AndroidX method it plainly stands for, based on how it is used. `k(translationY).j()` on the offset animator is `translationY(...).start()`. `d(100)` and `d(200)` are `setDuration`. `b()`, called when an existing animator is reused, is `cancel()`. On the child, `a(alpha)` is `alpha(...)`. `ViewCompat.O` and `M0` are read and write of the same property. Each is compared against 0 and then reset to 0, so they become `getTranslationY` and `setTranslationY`. `ViewCompat.y` is `getElevation`, which gives margin = measured height minus elevation. For the Behavior callbacks, `e` returns the Snackbar result after `snackbarAdjuster.adjust`, so it is `onDependentViewChanged`. `h` runs `onSnackbarChanged(..., false)` and delegates to super, which makes it `layoutDependsOn`. `i` is the removal path and becomes `onDependentViewRemoved`. The interpolator becomes `LinearOutSlowInInterpolator` from androidx.interpolator, which suits a decelerating slide.

I considered wrapping these in local helpers or reflection shims instead, but that only keeps the unclear names alive. Calling the real public API directly is simpler and is checked by the compiler. It also lets `@Override` actually guard the callbacks.

The comment in `handleScroll` names `h` and `i` as the callbacks that set `shouldSlide`, so it has to be updated to `layoutDependsOn` and `onDependentViewRemoved`. Otherwise it documents methods that no longer exist. The module probably needs the androidx.interpolator artifact on its classpath. It may already arrive through material or coordinatorlayout, but the build file still needs a look. The other call sites that depend on this class, such as the layout attaching the behavior, should be checked to confirm they reference it through a constructor that still exists.

On edge cases, `ensureAnimator` cancels an in-flight animation before reusing it. That stays true with `cancel()`, so rapid direction changes won't stack animations. The alpha calculation stays as it is: 0 when the position is above zero, otherwise 1, animated over 200 ms. The Snackbar path only resets translation when a Snackbar first appears while the bar is offset, and it is guarded by `snackbarShown`. The rename keeps that logic exactly as it stands. `layoutDependsOn` still returns whatever the base class returns. Whether that lets CoordinatorLayout deliver dependent-view callbacks for Snackbars is worth checking separately.

A test should pin down a few things. First, the class compiles with `@Override` on all three Behavior callbacks. Second, a downward nested pre-scroll on the child starts a translation animation of 100 ms with the new interpolator, and an upward one reverses it. Third, when a Snackbar dependency is passed to `onDependentViewChanged`, the method returns true and adjusts the Snackbar's bottom margin or padding. For a non-Snackbar dependency it should return false. Finally, when a Snackbar appears while the bar is offset, the test should check that translationY resets to 0.